The guide base class no longer compiles against the current HUD, event and timer APIs. It still reaches the HUD through an accessor that has gone, registers zero-argument lambdas where the events now deliver a payload, and detaches its tick handler with a method name the event type no longer provides. Guides need to build and run again without any change in behaviour.

Today `view()` asserts the GL thread and then calls `controller.glView.hud()`. The GL view now exposes the HUD as a `screen` property, so I read that instead and keep the thread assertion as it is. The timer start and stop, UI mode, and visibility handlers are plain zero-argument lambdas. The events they are connected to probably hand each listener a single argument now, so I give each lambda an ignored `_: Any?` parameter. `onWindowModeChange` gets a matching `e: Any?` parameter, which probably means it is connected by function reference somewhere. Its body still only calls `scheduleRefresh()`. In `dismiss`, the tick handler is detached with `removeFunction`. The counterpart of `connectFunction` is `disconnectFunction`, so the cleanup uses that.

I am not adding wrapper adapters or overloads to the event type, because the signatures are what drifted and the handlers ignore the payload anyway. I should still check that `disconnectFunction` matches `::onTimeout` by equality of the bound reference. If it does not, the handler would stay attached after dismiss. `TimedGuide` has related fixes: it calls `isRunning()` as a function and uses `active`. A test should check that dismissing stops the timer and that later ticks do not reach `onTimeout`.